The binding classes still refer to the old observable holder types from the `livedata` package (`BooleanLiveData`, `ObjectLiveData`, and similar). The view models are moving to the holder types in the `observable` package, so the bindings no longer match what the view models expose. This binding needs to compile against the new types. It must also keep reacting to the same field changes as before: the selected order, the auto-refresh flag, and the item list should each mark the same dirty bits and rebind exactly as they do today.

This binding imports `BooleanLiveData`, `ListLiveData` and `ObjectLiveData` from `livedata`. `onFieldChange` casts the incoming object by slot. Slot 0 is the selected order and goes to `onSelectedOrderChanged`. Slot 1 is the auto-refresh flag and goes to `onAutoRefreshChanged`. Slot 2 observes the `OrderModel` value itself. Each handler sets its dirty bit only for `BR._all` and otherwise returns false. `executeBindings` also declares locals of these types when it pulls `getSelectedOrder()` and `getRefreshState()` off the view model, under the `0x65L` and `0x62L` masks.

The need comes from the view-model side. The accessors now return `ObservableRef<OrderModel>` and `ObservableBoolean`, which probably no longer share a type with the old classes. The old casts would then fail at runtime or the locals would fail to compile. The fix is a type swap: `ObservableRef` replaces `ObjectLiveData`, `ObservableBoolean` replaces `BooleanLiveData`, and `ListLiveData` now comes from `observable` instead of `livedata`. I considered keeping the old types and adapting at the view model. That would leave two parallel holder hierarchies and extra wrapping in every binding. The other bindings are doing the same direct swap, for example `ValueLiveData` becomes `ObservableRef` and `StringLiveData` becomes `ObservableString`, so following that pattern keeps them consistent.

The slot numbering, dirty-flag bits, masks and the `BR._all` check all stay exactly as they are. Only the types change, so the rebind behaviour should be identical. Slot 2 is untouched because it observes the model directly. I still need to check two things. First, that the new types' getters return the same nullable shapes the code unboxes; `listViewModelRefreshStateValue` is a `Boolean`. Second, that the new holders register with the binding the same way the old ones did. Some bindings, such as the one with `LongLiveData` for an online count, still use an old type, so the move is partial across the project. Every import in this file still has to resolve against the new package.

A test should bind a view model, then change the selected order, the refresh flag and the list. Each change should mark only its expected dirty bits and cause one rebind. A change with a field id other than `BR._all` should return false and leave the flags alone.